In the rating-prompt throttle check, the last-shown timestamp read from preferences sits in a variable called `l`. That name says nothing and looks a lot like the digit 1 next to the 48-hour comparison. It should have a descriptive name so the throttle logic reads clearly, with no change in behavior.

In case 0 of RatingPromptTask, the code first bails out if "ratingDialogNeverButtonPressed" is set. Otherwise it reads "ratingLastShownTime" (default 0L) into a local named `l`. It then checks that System.currentTimeMillis() minus that value is at least 172800000L before moving on to the overlay-time and Google Play checks. The name `l` hides what the value is. Beside the literal subtraction it is also easy to misread as a 1. Renaming it to `lastShownTime` makes the comparison read as "time since last shown ≥ 48 hours". This matches the other cleanups going on in the same spirit, where names like `str` and `tmpContext` are being replaced.

The fix is a pure local rename. The preference key, the 0L default, the `>=` comparison and the threshold all stay exactly as they are. A value of 0 still always passes, as the existing comment says. The variable is local and used in only one place, so nothing else needs to change. Behavior is identical, so existing tests should pass unchanged. If anything is added, it should pin the boundary: a prompt exactly 172800000 ms after the last one is allowed, and one a millisecond earlier is not.